The product save confirmation screen, the one that offers the paint calculator, is never opened by anything in the app. Saving a product from its details screen saves it straight away, so users can't attach a paint estimate. Saving an unsaved product should go through that confirmation. Removing a saved product should still happen at once.

Today saveProduct in the product details fragment always calls savedItemsRepository.toggleSaveable with an AnimatedSaveCallback on the product image. That one call handles both saving and removing. The confirmation fragment, with its paint calculator button, has to be reached by hand. So I'll branch on savedItemsRepository.isItemSaved(saveable). When the item isn't saved, I build a ProductSaveConfirmationFragment with createArgsBundle(product.getProductCode(), colourId) and hand it to listener.transitionToFragment, then return. When it is saved, it falls through to the existing toggle, so removal and its animation stay as they are. I'm not routing removal through the confirmation, because there's nothing to confirm there.

Tests that save from the details screen now need an extra tap on button_confirm_save, so ProductDetailsTest changes. The paint calculator test should reach the calculator through the real path, using ColourScreens.openProductOfColour, which means making it public. It should check that the saved ProductWithColour keeps the colour id and the litres. It should also check that tapping save again removes the product immediately, and that saving once more opens the confirmation again.